Across the client UI, the dialogs and panels build their buttons, select boxes, checkboxes and scroll panes from a set of project-specific wrapper classes in the components package instead of the stock libGDX scene2d widgets. These wrappers add a layer every screen depends on without giving it anything it needs. The attack settings dialog is one of these screens. It and the other UI code should use the standard scene2d widgets directly, styled through the skin as before, and look and behave the same.

Right now AttackSettingsDialog declares advanceSelect and attackSelect as StyledSelectBox and its apply button as StyledButton. In the button-building code it constructs the apply and cancel buttons as StyledButton with the bundle's "apply" and "cancel" strings, the skin, and the "default" style. These are the project's own wrappers, and the same pattern shows up in SettingsPanel, DeploymentDialog and the select-box subclasses. I'm replacing them with the libGDX types: TextButton for the buttons and SelectBox<String> for the two fields.

The constructor arguments (text, skin, style name) are the same for TextButton, so the construction lines only change the type name. The listeners (ApplySettingsListener and CloseDialogListener3) stay attached as before. Typing the select boxes as SelectBox<String> matches what AttackModeSelectBox and MapSelectBox now extend. I probably need to check that whatever gets assigned to advanceSelect and attackSelect still fits that field type. The same goes for any call on them that relied on a wrapper-only method, or on a non-generic return type from getSelected.

I'd rather swap the types outright than keep thin aliases. An alias would keep the extra layer alive. The imports change to match. After the switch, the components package classes that nothing references any more can probably be removed. That needs a project-wide search, since other files change too.

The code that gives both buttons the wider one's preferred width as their minimum should work unchanged on TextButton. It only reads preferred sizes. A test should check that the dialog still builds with the skin's "default" TextButton style and that both buttons end up the same width. It should also check that selecting values in both select boxes and pressing apply still reaches the apply listener.